In the basket tab, when the view model emits the event asking the user to book a delivery slot, nothing happens. The fragment's event handler falls through to a no-op, so the user stays on the basket. Instead, this event should send the user into the existing flow that checks their user details before letting them book a slot.

Right now BasketFragment's event observer handles a few basket events, such as the out-of-range case that shows a short Toast with R.string.out_of_range_message. Everything else, including BasketEvent.BookSlotEvent, lands in the `else -> Unit` branch and is dropped. The view model emits the request, but the UI never acts on it. The app already has a check-user-details-to-book destination, described by CheckUserDetailsToBookParams in the user library. Navigation goes through ShoppingNavigator, so the fragment should use that rather than start an activity directly. That keeps the basket feature decoupled from the user feature. It also follows the same pattern the navigator is built for, unlike the direct CheckoutOrderSummaryActivity import this file already uses.

Since the fragment is an @AndroidEntryPoint, I'll have Hilt field-inject a ShoppingNavigator next to the view model factory. I'll then add a BookSlotEvent branch that calls navigate with the hosting activity, null, and the two booleans `true` and `false`. The exact meaning of those booleans needs checking against CheckUserDetailsToBookParams. The handler calls requireActivity(), so the observer must only fire while the fragment is attached, which its lifecycle-bound observer should already ensure. A test should confirm that a BookSlotEvent triggers exactly one navigate call with those params, and that the other events keep their current behaviour.